The order list screen (the "order again" list reached from the account's lists) has fallen out of step with the design-system components, the order view model, the feed item models and the analytics API it is built on. It no longer lines up with their current names and signatures. There is also a real bug: tapping a product's add button adds the offer's maximum order quantity to the basket, while analytics reports one unit. The screen should work against the current APIs, add exactly one unit per tap, and show its feedback messages where the user can see them.

Today AccountListOrderStateful reads the view model through `state` and `events` properties. It casts the success state and reads `productItems`, filtering for `FeedItem.ProductModel2` and reaching through `itemData`. It handles side effects with an inline `when` over `AccountListOrderSideEffect`, and it calls `BackHeader`, `errorMessageScreenWithText` and `ShoppingListLoadingScreen`. Analytics calls pass `parentScreen =` and `product.id`. All of this is written against names that the surrounding modules have renamed. The header component now takes a heading, sub-heading and left label. The error screen is a proper composable with `onRetry`. The order state exposes `Success`/`Loading`/`Error` holding `productList`, `isAddAllButtonLoading` and `shouldDisplayAddAllButton`. Products are identified by `gtin.value`. The screen has to follow those renames, and it has no behaviour of its own to protect in them.

The one behavioural defect is in `onAddToCart`. It tracks `quantity = 1` and sends AppsFlyer one unit, but then calls `viewModel.addToCart(offer, offer.maxOrderQuantity)`. So a single tap can put many units in the basket and the analytics disagree with it. I am passing 1 so the basket, the tracking and the user's intent match. The quantity sheet is separate and keeps its own delta logic. It tracks only increases over the quantity captured when the sheet opened, and still updates the cart on decreases.

Side effects are the second thing I want to fix rather than just rename. The old code showed snackbars on `scaffoldState.snackbarHostState`, while the screen already builds a separate `snackbarHost` for its Material 3 `SnackBarComponent`. The message probably landed on a host that is never rendered. I am routing every event through one helper, `showAddAllResult`, given `snackbarHost`, the context and `onOpenServiceSelection`. That keeps the service-selection redirect and the snackbar path together, and the add-all flow, now started by `onAddAllClicked`, reports on the visible host. I still need to check that `snackbarHost` is the state actually passed down to the Scaffold. `scaffoldState` may then be dead and worth removing later.

For the list keys, the item models no longer carry a `listItemKey`. Rather than invent a key inside this screen, I am keying `itemsIndexed` by index. The header keeps its fixed "header" string key. Index keys are integers, so they cannot collide with it, and I am updating the comment to say so. The trade-off is that a reordered or shrunk list recomposes by position rather than identity. After a favourite toggle or cart change, state held inside an item could follow the position. That is acceptable for this list, but worth watching.

The quantity sheet moves to `ListQuantityComponent`'s new parameters. Its bounds come from `purchasingMinimum`/`purchasingMaximum`, still falling back to 1 when the offer is missing. The old hard-coded `cartQuantity = 0` goes away. The bottom-sheet view types become `NoBottomSheet` and `QuantityPicker`, and the initial value follows. The background colour moves to `ColorPalette.getColor20()`, and the empty screen's call to action becomes `onButtonClicked`. I will need to look over `AccountListOrderItem`, `AccountListOrderEmptyScreen` and the analytics view model to confirm their signatures match these call sites.

Tests should pin down a few things. A single add tap calls `addToCart` with quantity 1 and tracks one unit. Favourite add and remove use the product's GTIN value. The loaded-list analytics treat a success state with no `ProductModel` entries as empty. A sign-in error shows the empty screen with login rather than the retry screen. An add-all result event appears on the snackbar host the screen renders, and a service-selection event triggers `onOpenServiceSelection`.